The camera preview used behind the record screens has two sizing modes: fit inside the parent, or cover it and crop. Only the fit-inside behaviour is wanted, and the covering option just adds a branch nobody relies on. The preview should always keep the camera's aspect ratio and sit fully inside its parent, and its doc comment should describe only that.

Today CameraPreviewOld stores the LayoutMode it is given and, when measuring, picks the scale with Math.min of the width and height ratios for FitToParent and Math.max for NoBlank. That makes the preview either letterboxed inside the parent or overflowing it. The preview dimensions swap when displayOrientation() % 180 != 0, so the ratios compare against the upright size. Since the cover behaviour is not wanted, I can always use the min-based scale, drop the layoutMode field and its assignment, and trim NoBlank from the enum and the class comment.

I keep the LayoutMode enum with just FitToParent rather than deleting it, because the constructor probably still takes a layoutMode argument and callers pass LayoutMode.FitToParent. Keeping the type and signature means no caller has to change. The argument is then simply unused. Removing NoBlank will break compilation anywhere it is still referenced, so I still need to check the callers and confirm none use it. A test should pin down that the measured width and height never exceed the parent's bounds and keep the preview's aspect ratio, in both rotated and unrotated orientations. One dimension should match the parent exactly, since the min ratio makes one side fill.